The shared utility class that the media scanners, players, playlist stores and thumbnail loader call for music and video checks is named as if it held generic collection helpers. In fact it holds media logic: file-type checks, artist and album lookup, artwork loading and content URI resolution. The name misleads readers. It should carry a name that reflects its media purpose, with no change in behaviour.

In this music scanner, `isMediaFile` accepts a file only when `CollectionUtils.isMusicFile` says so and the file exists and is readable. The artist and album helpers read tags through `CollectionUtils.getArtist` and `CollectionUtils.getAlbum`, falling back to the defaults on null or empty. None of that is about collections. Elsewhere the same class supplies `isVideoFile`, `isPrivacyVideoFile`, `isValidPath`, `getArtwork` and `resolveContentUri`. The one list-style helper is `difference`, used when merging scan results. That name sends anyone looking for media logic to the wrong place.

I'm doing a plain rename of the class rather than splitting it into separate media and list helpers. A split would move `difference` and widen the change. A rename keeps every call site a one-token swap and leaves behaviour identical. Every importer needs updating: both local scanners, the privacy loader, the music and video players, the thumbnail loader, the scan subject and load task, and the playlist and path-filter subclasses. I also need to fix the Javadoc in the video and privacy filters that names the old class. Any other references still need a grep. Tests should show that music, video and privacy path classification and content URI resolution give the same results through the renamed class.